Two faults in the image helper need fixing. When writing a compressed image to a file fails partway, the output stream is never closed and the file handle leaks. Compression also crashes with a null pointer when an image file cannot be decoded. Failures should be handled cleanly instead.

In the save path, a FileOutputStream is opened on outFile, then write, flush and close run one after another inside a try that catches IOException and returns "". If write or flush throws, close is skipped, and the stream stays open until finalization. I want close to run no matter what, so I wrap the write and flush in an inner try with close in a finally block. The outer catch still turns any IOException, including one from close, into "". Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so a plain finally is the conservative choice.

In the compress path, BitmapFactory.decodeFile can return null when the file is missing or corrupt, or when decoding fails. The code then calls image.compress and crashes. After the second decode I check for null and return null. Callers probably need a look to confirm they handle a null result. Tests should cover two cases: an unreadable or non-image path, which should return null without throwing, and a failing write, which should still close the stream.